The status checks on responses in SwitchHAMonitor compare against bare numbers: -1, -2, -3 and -4. Nobody can tell from these which is a communication failure, a timeout, a security failure or a busy condition without tracing back into Request. The same numbers appear in Request, SwitchChangeMonitor and elsewhere, so a typo or a renumbering could quietly break the error handling.

I want every check on a response status to use a named meaning, with no change to which dialog appears, when the code retries, or what gets returned.

Right now SwitchHAMonitor branches on response.getStatus() using raw literals. -1 leads to the communication-failure handling: a report dialog, or checkSwitchStatus(). -3 leads to the security fatal error dialog. -2 leads to the timeout message. -4 leads to the busy message built from the exception text. A later check for the firmware version returns early on -1, -3 or -2. Request creates these same values in several places: the catch blocks, the 403 path, the busy path, and constructHTTPTimeoutResponse. Its retry loop also tests -1 and -4. Because the meaning lives only in the reader's memory, the codes act as magic numbers.

The Response class is the natural place to hold named constants, since it owns the status. I will use FATAL_COMM_ERROR, HTTP_TIMEOUT_ERROR, FATAL_SECURITY_ERROR and FICON_BUSY_ERROR there, with values -1, -2, -3 and -4. I prefer this to an enum because getStatus() returns an int and the constructors take an int, so callers keep working without any signature change. Each mapping has to be exact. The firmware-version early return deliberately leaves out the busy code, and the SwitchChangeMonitor check includes all four. I keep those sets as they are.

Every producer and consumer has to switch over together, so no literal stays behind. That means Request's constructors and retry loop, SwitchChangeMonitor, and this file. I will also grep for any remaining getStatus() comparisons against negative literals. While I am in these files, I will make a few small cleanups that do not change behavior, such as Integer.parseInt in place of new Integer(...).intValue(), and dropping unused locals. A test should confirm that each constant's value matches the old literal and that the retry loop still breaks and retries on the same codes.